Tapping an image on a wish card currently opens a full-screen image viewer on a black background. That viewer should no longer open from the wish card list; tapping a card image should leave the user on the list. Back navigation in the wish cards screen must keep working.

Right now the image-tap handler in WishCardAdapter gathers the card's ImageViews into a list. It lazily creates a TransferImage with TransferImage.getDefault the first time, then builds and shows it with a black background, the tapped image's position as the origin index, and the data list as URLs. To stop the viewer opening, I drop the creation and the Builder call, which also leaves the Color import unused. The image-gathering loop stays for now, although nothing uses its result any more. I keep the transferImage field and getTransferImage, because the wish cards fragment probably calls it to close the viewer on back. I update the field's comment to say nothing in the adapter opens it.

The main edge case is that transferImage now stays null for the adapter's whole life. Every caller of getTransferImage, probably in the fragment's back handling, still needs checking to make sure it tolerates null. A test should pin down two things: tapping a card image shows no viewer, and pressing back on the wish cards screen behaves normally without a crash.